Toggling the switch on the notification settings screen only changes the switch icon. The resident notification with its shortcuts stays as it was until something else refreshes it. Turning the switch on should show that notification right away, and turning it off should remove it, so the setting takes effect immediately.

The switch click handler in NotificationSettingActivity flips the switchOn state, swaps the image between ic_setting_switch_on and ic_setting_switch_off, and reports the click through SensorsDataAutoTrackHelper. Nothing in the handler touches the resident notification, so what the user sees in the shade does not match the switch. The service class ForegroundNotification2 already owns that notification. The simplest fix is to call its show method when the switch turns on and its cancel method when it turns off, right after the icon update and before the tracking call. I'm keeping the tracking call in place.

I still need to confirm two things in ForegroundNotification2. First, that static showNotification and cancelNotification helpers exist there, or add them. Second, that both helpers are harmless when called repeatedly, since users may tap the switch quickly. A test should check that toggling on posts the notification, toggling off removes it, and a repeated toggle leaves the notification matching the final switch state.